The VK sharing code calls the VK SDK through short, unclear identifiers for the SDK class, the share dialog builder, the upload image, the error type and the auth callback. It is hard to read and review, and it is hard to match against the SDK's own documentation. The same applies to the sibling VK sharer and its auth and share listeners in the other social package. I want all of this code to call the SDK by its normal, descriptive public API names, so the flow can be understood and maintained. Login, sharing, error reporting and logout should behave exactly as they do now.

Today onDataPrepared initialises the SDK with the parsed app id through VKSdk.e. It checks the logged-in state with VKSdk.n, starts login with VKSdk.o and VK_SCOPE if needed, and otherwise goes straight to onAuthCompleted. That method builds a share dialog through a builder typed d_2. It sets the message with c and attaches the bitmap as an a_2 image with VKImageParameters.e(0.9f). It installs a d_2.a_2 listener and shows the dialog on the activity's fragment manager under the "VKSHARE" tag with d. Errors arrive as c_2 and go through handleVKError, which logs with tag 1024 and reports failure. onActivityResult forwards to VKSdk.t with a g_2 callback typed on com.vk.sdk.a_2. logout calls VKSdk.p. Nothing about these names says what they do. The only clues are the override names, onVkShareComplete, onVkShareError, onResult and onError, and the comments.

The fix is to make every reference use the SDK's descriptive public API. The imports become VKUploadImage, VKCallback, VKError and VKShareDialogBuilder. The builder chain becomes setText, setAttachmentImages, setShareDialogListener and show, with VKImageParameters.jpgImage(0.9f) for the image. The listener type becomes VKShareDialogBuilder.VKShareDialogListener. The SDK calls become customInitialize, isLoggedIn, login, logout and onActivityResult, and the auth callback becomes VKCallback of VKAccessToken. I considered a thin wrapper of our own around the SDK, but that adds a layer without changing behaviour. The goal is readable calls against the documented API, so a straight rename keeps the control flow identical and easy to check.

The mapping has to be exact, because each short name stood for one specific method and a wrong match would still compile only by luck. The argument order and values must stay the same: the app id parse, VK_SCOPE, the 0.9 quality, the "VKSHARE" tag and the single-element image array. The override bodies stay the same, so completion still reports true and errors still go through handleVKError. The listener part between complete and error is probably the cancel override, and it needs checking so that its signature matches the renamed interface too.

The other package has to move in the same step. VkSharer's showShareDialog uses the builder, image and listener types, and its login uses the init, check and login calls. Its onActivityResult uses the SDK's result call, and its reportError takes the error type. VkAuthListener implements VKCallback of VKAccessToken with onError and onResult. VkShareListener implements VKShareDialogListener with onVkShareCancel, onVkShareError and onVkShareComplete. If any of these still used the old names against the SDK, the build would break or an override would stop matching.

Compiling against the SDK is the main check. Beyond that, a test with the SDK mocked should pin down the following. When not logged in, login is requested with the configured scope. When logged in, the share dialog is shown with the message, a JPEG image at 0.9 quality, and the "VKSHARE" tag. Share completion reports success, while a share error or an auth error reports failure. A successful token result opens the dialog. logout delegates to the SDK.